The generated ads proto message classes, including PackedLongMessage, ItemList, ScalarRecord and TagMessage, sit on a hand-written base runtime: a base message class, custom coded input and output streams, and array and input helper utilities. The classes also disagree with each other on that runtime's method names. The size hook, for example, is not named the same in every class. The classes should run on the standard protobuf nano runtime instead. Wire behaviour, size computation, merge semantics and equality must stay exactly as they are, so existing serialized data and callers keep working.

Right now PackedLongMessage extends BaseMessage. It writes through CodedOutput, which throws CodedOutput.OutputException, and sizes itself in computeSize. It compares arrays with ArrayUtil.arrayEquals and resets to InputUtil.EMPTY_LONG_ARRAY. Unknown tags go to parseUnknownField, and the class keeps its own unknownFields and memoizedSize state. The sibling classes use the same runtime but not the same names. ItemList overrides getSerializedSize and calls ArrayUtil.equals. TagMessage's mergeFrom returns Message, not Message2. Those mismatches are a sign the runtime is drifting, and I would rather standardise on the nano library than keep fixing it up.

The mapping is mostly one to one. The base class becomes ExtendableMessageNano. writeTo takes a CodedOutputByteBufferNano and throws IOException. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. The size hook becomes computeSerializedSize and calls the super version first, which probably accounts for stored unknown data the way super.computeSize did. Array equality and hashing move to InternalNano, the empty arrays and the repeated-length helper move to WireFormatNano, and the unknown-field hook becomes storeUnknownField. The fields become unknownFieldData and cachedSize. In ScalarRecord, writeLong becomes writeInt64, and the lazy EMPTY array locks on InternalNano.LAZY_INIT_LOCK.

I considered keeping BaseMessage as a thin adapter over the nano classes so that fewer lines change. That would leave two sets of names in play, and the helper names already differ between classes. Moving every class straight onto the library is cleaner.

The semantics have to be carried over exactly. A null unknownFieldData and an empty one must still compare equal, and hashCode must still fold both to 0 so that it agrees with equals. The class-name mix-in in hashCode stays. An empty repeated array still writes nothing, so null and empty serialize to the same bytes. computeSerializedSize has to agree byte for byte with writeTo: the data size comes from computeInt64SizeNoTag plus one tag byte per element, because tags 8 and 16 fit in a single varint byte. Merging still appends to the existing arrays, so merging twice concatenates. Parsing still stops when the unknown-field hook returns false. clear() must set both arrays to the shared empty array, null out the unknown data and set cachedSize to -1.

Other things move with this. IOException is checked, so mergeFromStream now declares it, and every caller of writeTo, mergeFrom or mergeFromStream needs a look to make sure it catches or propagates it. The same conversion has to reach every other generated class on BaseMessage. After that, BaseMessage, CodedOutput, CodedInput, ArrayUtil and InputUtil probably have no users left, but I need to check that before deleting them. The build also needs the nano runtime as a dependency.

Tests should pin down the following. Each message round-trips. The computed size equals the number of bytes writeTo produces. For PackedLongMessage, the packed form (tags 10 and 18) and the one-per-tag form (tags 8 and 16) parse to equal messages, and output always uses the unpacked form. Merging the same input twice doubles the arrays. Unknown fields survive a parse and rewrite. Equality and hashCode treat null and empty unknown data alike. ScalarRecord's long fields encode as int64 with the same bytes as before.